The request-interception code uses names that mislead. The `UploadAwareWebRequest` method that decides whether CORS headers get added is called `supportsFileUpload`, but it reports whether the request comes from an extension background page. The uploader getter carries an unexplained "2" suffix. Several fields and locals have vague names. The names should match what the code does, with no change in behaviour.

In `InterceptResourceClient`, the `XWalkInterceptorFactory` is stored as `loader`, even though all it does is `createInterceptor` from a `DeferredResponse`. That response sits in a local called `ro`. The local-resource branch reads `return response = loadLocal(view, uri)`, which assigns a variable it is about to return. I'll rename these to `interceptorFactory` and `deferredResponse`, and return `loadLocal`'s result directly. That last edit only holds if nothing such as a finally block reads `response` after the early return, so I still need to check that before dropping the assignment. Constructor injection is by type, so renaming the parameter should not affect the injector.

The bigger source of confusion is in `UploadAwareWebRequest`. `supportsFileUpload` returns `TabView.isSkipHistory()`. It has nothing to do with uploads, and `CorsFilter`'s comment repeats the wrong meaning. I'll rename it `isFromBackgroundPage`, fix that comment, and rename `getFileUploader2` to `getFileUploader` in the same pass, updating `HttpResourceFetcher`'s call. Other callers of the old names probably exist and need a search. Tests should show that CORS patching still happens only for background-page requests, that the uploader still reaches `HttpResourceFetcher`, and that `**LOCAL**` URIs still load.